The main screen has two problems. First, when the intro screen saves the download folder as a full path, the one-time folder migration puts the public Download directory in front of it anyway. The result is a nonsense location, so downloads land in the wrong place. Second, choosing to rate or open the store launches the market screen twice. Much of the main screen also calls library methods through short, unclear names instead of their documented APIs. The main screen should keep a stored full path as it is, open the store once, and use the documented library calls.

In setupDownloadFolder, the "folder" preference either holds the marker "converted", in which case I read "downloadFolder" directly, or it holds something that needs a one-time migration. The migration branch always builds "/storage/emulated/0/Download/" plus the stored "folder" value, trims it, saves it as "downloadFolder" and writes "converted". That works when "folder" is a bare name such as the default "Qdownloader". IntroActivity, though, stores a full path there. The branch then glues that absolute path onto the Download prefix, and the migrated location points at a directory nobody chose. After commit, the bad path is permanent.

The smallest fix is to keep what is already absolute. I make the prefix construction conditional on downloadFolder not starting with "/". At that point downloadFolder probably already holds the stored "folder" value, since the condition depends on it. I still need to look at the lines just above the branch to confirm the assignment. If it came from somewhere else, the check would test the wrong string. A bare name still takes the old path-building route, unchanged. A full path is written to "downloadFolder" as it is, and "folder" becomes "converted" as before. I prefer this to having IntroActivity store only a name, because installs that already saved a full path have to migrate correctly too. I also update the method's doc comment and the branch comment so both forms of the preference are described.

The second bug is in the rate or store dialog. The click handler already has a block, probably a try/catch, that starts the market intent. Then it calls startActivity(goMarket) once more before dismissing. That opens the store twice, or once after a failure that was already handled. I drop the trailing call and keep dialog.dismiss().

The rest is about readability and keeping the code in step with the libraries. Calls such as task.g(), builder.d(true), ft.r(...), drawer.C(...), OneSignal.m1(...), adView.a() and the chained Glide call have unclear names. They don't match the documented APIs of Play Core review, AlertDialog.Builder, FragmentTransaction, DrawerLayout, AdMob, OneSignal and Glide. I replace them with isSuccessful/getResult, setCancelable/setTitle/setMessage/setPositiveButton/create, beginTransaction/replace/commit, isDrawerOpen/closeDrawer, findFragmentById, AdRequest.Builder().build(), destroy/pause/resume, sendTag and getDeviceState().getUserId()/getPushToken(), and asGif().load().into(). showBrowserFragment uses commitAllowingStateLoss while showHomeFragment and onCreate use commit. I keep that split deliberately rather than unifying it.

This has to line up with other files. BrowserNewFragment exposes its WebView as binding.webView, so onBackPressed's canGoBack/goBack must use binding.webView instead of binding.web. HomeFragment, BrowserNewFragment and VideoDownloaderBrowserNewActivity are being moved to the same documented Balloon, ConfirmDialog, InterstitialAd and AdListener names in parallel. If I only did this file, the project would be mixed and probably wouldn't build.

For tests, the migration is what I want covered. With "folder" set to "Qdownloader", the saved "downloadFolder" should be "/storage/emulated/0/Download/Qdownloader". With "folder" set to an absolute path, that exact path should be saved. In both cases "folder" should read "converted" afterwards, and a second run should take the direct read branch. A UI check should confirm the store opens exactly once from the dialog. Back navigation should call goBack on the WebView when it can go back, and otherwise return to HomeFragment.